When the avatar is not cached yet, the account screen can keep showing stale profile data, such as an old intro or photo count, instead of what the server holds. Opening the account screen when an update is due should always refresh the nickname, photo count and intro from the server, however long the avatar download takes.

The load thread runs loadUserInfo, which downloads the avatar if it is missing from the cache and only then checks whether user info must be refreshed (funId 33). It decides this by reading the activity's needUpdate field at that later moment. onResume posts message 1, and handling it clears that field. So when the download is slow, needUpdate is already false when loadUserInfo reaches the check, and the refresh is skipped. I could keep onResume from clearing the flag, but that flag probably drives the redraw. I prefer to capture the value onCreate saw when the AccountLoadThread is built, and pass it into loadUserInfo as a parameter. It is a Boolean, so I need to check how a null value is handled.

The existing test waited for !account.needUpdate. That no longer proves the load thread did its work, because onResume clears the field. The test should store an uncached "icon" and stale counts in prefs. It should hold the fake server's lock during setup and a main-looper idle, which probably makes the avatar download wait until onResume has run. Then it joins the AccountLoadThread and idles again, and asserts that the server values replaced the stale ones.